The home list of orders not yet uploaded shows every order for the logged-in account, even orders from another company. It should list only the current company's orders, and keep doing so after an order is deleted. Choosing a row and pressing edit must still open exactly that order.

Today the adapter's loadData takes only the account number, so any order row with the account's number is listed whatever its CompanyID. The delete listener also reloads with just userInfo.getAccountNo(). So even if the first load were filtered, deleting one order would probably bring the other companies' orders back. I want loadData to take the company ID as well, from activity.companyInfo.getCompanyID() passed as a string, and every caller should pass it. The delete listener is the clear one. The fragment's first load still needs a look. Filtering in the adapter after the query would be weaker than narrowing the query itself, because the row positions the list hands out must match what is loaded.

In the test, I extend the existing check-amount test with a stray order. Steps.visit(3, 2001) makes it, then I force it to CompanyID=2 so it belongs to a company other than the current one. Filtering shifts positions, so I add a test that builds two orders, clicks the second row, presses mainmenu_item1, and checks that the MainFragment shown has customer 1002.